Our ad event tracking is hard to follow and easy to get wrong. The event kinds (request, loaded, load failed, show failed, click, close, impression, timeout, revenue and others) are modelled under a privacy-region name with members called things like RegionAlpha and RegionDelta. AdDot and AdBase branch on these names, so nobody can tell which ad event a check refers to. Give the event model, and every use of it, names that say which ad event each one is.

Right now the sealed class is called PrivacyRegion, and its objects go from RegionAlpha to RegionKilo. Each object holds an event code, a title and a description. AdDot takes one as adEvent, and toJson branches on it. RegionDelta puts a true value. RegionCharlie or RegionJuliett put a false value plus "sessionId#channel". RegionAlpha puts an isRepeat flag, which comes from whether unitId is already in sentUnitIds. From the call sites in AdBase these map to loaded, load failed, show failed and click. So I'm renaming the class to AdEvent and the objects to names like LoadedEvent, LoadFailedEvent, ShowFailedEvent and ClickEvent. I'm keeping the sealed objects and their encoded fields as they are, so reported codes and titles don't change. I'd rather do this than turn them into an enum or strings: it changes only names, and the behaviour stays the same.

The rename has to reach the class's own file, plus AdBase.trackEvent and buildEvent, its call sites, and the tests in AdCoreTest. While I'm in AdBase I'll also fix the state labels that are clearly wrong. The shown path sets ClickedState when it should set ShownState, and the close path sets LoadingState when it should set ClosedState. Those changes need a check that ShownState and ClosedState exist in AdState. Tests should still pin that ClickEvent and RevenueEvent titles reach saDots, that the timeout path reports TimeoutEvent's title, and that AdDot for LoadedEvent still rounds the ecpm and caps the duration.